The event posting thread and the task handler declare local variables that are never used. In the event posting thread these are a computed resubmission delay, a directory reference and some placeholder strings. In the task handler it is a stray counter. They add compiler warnings and make readers wonder whether logic is missing. The unused declarations should go, with no change in behaviour.

In EventPostingThread, the first method reads the resubmission interval in minutes and seconds from taskResubmissionPolicy. It then computes delayInTaskResubmission, and from what I can see nothing reads that value. In postEvents, `File directory` starts as null and seems never to be assigned. The same goes for envId, eventId and eventPriority, which are declared as null just before the iterator over tasksessionIdEventsIdMap. In TaskHandler, `int q = 0` near the tagData declaration looks just as dead. I'll confirm each with a search in its method before deleting it, since a later use would break the build.

I'm keeping the timeIntervalInMinutes and timeIntervalInSeconds reads in both methods. The first method may still use them elsewhere, and a getter could have side effects. The ones in postEvents I leave alone too, because I'm only removing declarations that are clearly dead. This is purely a cleanup, so no new test is needed. The existing behaviour of event posting and resubmission should stay identical, and a clean compile with fewer unused-variable warnings is the check.